When the cursor sits in the middle of the expression, tapping this calculator key checks the wrong character and puts the implicit "×" in the wrong place. The decision uses the last character of the whole text, and the sign is tacked onto the end. It should look at the character just before the cursor and put the "×" there. Otherwise edits made mid-expression come out garbled.

A second problem: after the display is cleared in the other handler branch, its follow-up checks still act on the text and cursor from before the clear. They should act on the cleared, empty display.

In the first branch, the handler reads `obj.charAt(obj.length() - 1)` to decide whether a "×" is needed. It then calls `expressionInput.append("×")` and still bumps `selectionStart`. With the cursor at the end this happens to work. With the cursor anywhere else, the check looks at an unrelated character and the sign lands at the end of the text, while the cursor index is advanced as if the sign had gone in at the cursor. I'll read `charAt(selectionStart - 1)` instead. The existing `selectionStart > 0` guard keeps that index in bounds. I'll insert into the Editable at `selectionStart`, so the existing increment finally matches where the sign went.

In the second branch, the else path calls `setText("")`. Per the comment I'm adding, that replaces the Editable, so `text3` and `selectionStart2` still describe the old content for the checks that follow. I'll re-read `text3` from the view and reset `selectionStart2` to 0.

Tests should cover several cases:
- the cursor after a digit in the middle of an expression, expecting "×" at the cursor and nothing appended at the end;
- the cursor after an operator with a digit at the very end, expecting no sign;
- the cleared-display path, confirming the later checks see empty text and cursor 0.